When a note the app already has comes back from the server with a newer update time, the local store should keep the server's update time. Today the tests do not pin this down, so a re-synced note could keep showing a stale modification date without anyone noticing. The store tests should cover it.

The local store test already covers the notes repository. It inserts a note with id 9001 in channel 501, reads its message back, counts the notes pending update in that channel, and checks getLastNoteDate. It never re-delivers a note that is already stored. So nothing shows whether insertOrUpdateNotes replaces the stored systemUpdatedAt or leaves the old value in place. That path is what runs when the server sends an edited note again, so it needs a check.

I'll build a second Note with the same id and channel, a systemCreatedAt of 1000L and a systemUpdatedAt of 2000L. I'll pass it through insertOrUpdateNotes and then assert that getNote("9001") reports 2000L. I'll put the step after the existing assertions so they still see the first version of the note. I'll also update the class comment to say that a re-synced note takes the server's update time. Whether the repository already does this, or the update path has to be fixed, still needs a look at its upsert code.